In this dispatcher, and in several related classes, library types are referenced through short names whose meaning is unclear: fw.o_2, z00.h_2, z00.j_2, z00.j_2.b_2 and qx.l_2. Someone reading the search-table chaining, the game-points total query or the review-flow null check cannot tell which library classes are involved without looking each one up. These references should use the real library types (the RxJava Observable, the greenDAO query builder and conditions, and the Kotlin null-check helper), with no change in behaviour, so the code is readable and consistent with the other files.

In apply, case 0 casts this.first to fw.o_2, takes fw.o_2<Boolean> from entityTables.createSearchTables() and chains it with observable.E and a SearchTablesFunction. Case 1 builds a query through a z00.h_2 builder. It adds a z00.j_2.b_2 condition on FGamePointsDao.Properties.Date, passes an empty z00.j_2 array, iterates queryBuilder.g() and totals the points. The review callback checks the activity with qx.l_2.c before it starts the flow. From how they are used, these names stand for the RxJava Observable, greenDAO's QueryBuilder, WhereCondition and PropertyCondition, and Kotlin's Intrinsics. Other classes, including ProgressMapper, DeferredLevelSearch and SearchIndexWriter, are moving to the same real names at the same time.

I only rename the types to their fully qualified library classes: io.reactivex.Observable, org.greenrobot.greendao.query.QueryBuilder, WhereCondition, WhereCondition.PropertyCondition, and kotlin.jvm.internal.Intrinsics. I leave the method calls alone: E, a.a, g and Intrinsics.c stay exactly as they are. Renaming those too would be a separate and riskier step, and it could change which overloads get bound. I also choose fully qualified names over imports. The file already implements interfaces with short names like mw.j_2, and fully qualified names avoid clashes with whatever the file already imports. MultiCallback uses imports instead, but there the existing imports are simply being swapped. The one subtle point is the condition type. The Date property's a(...) returns a PropertyCondition, so the local variable has to keep that subtype, while the extra-conditions array is typed with the base WhereCondition.

Nothing about behaviour should move. The search tables are still created before chaining. The points total is still 0 when there are no rows, and it still sums the values when there are rows. Date matching still depends on DATE_FORMATTER. A detached fragment still fails fast at the null check. A test should pin down the points total for no rows and for several rows on the formatted date, and check that the search-table observable still emits. The main risk is compilation, so the whole module needs to build with every reference to the old names gone.